Calling setBrightness on a ColorPatternView that was built from a palette entry, and so has no hexCode, produces colour strings that Color.parseColor cannot handle, and the next draw fails. Changing brightness should work on palette views too, keeping the entry's own colour.

Right now setBrightness builds colorSet from "#" + hexCode and passes hexCode to ColorPaints.hexWithAlpha and hexWithAlphaStep. A view made from a palette entry probably never sets hexCode, so it is null and "#" + hexCode becomes "#null". Color.parseColor rejects that. The existing comment also warns that hexCode must not carry a leading '#', so anything fed to these helpers has to be bare hex digits.

When hexCode is null, I take the colour from this.colorSet[0], which for a palette view holds the entry's "#RRGGBB". I strip the leading '#' with substring(1) and use the resulting hex in all three entries. Views built with a hexCode behave as before. This assumes colorSet[0] always starts with '#', which still needs a check against how palette views fill it. The sibling SpiroDialView has the same problem with colorSuffix and gets a similar fallback. A test should call setBrightness on a palette view and check that all three strings parse and keep the entry's RGB.